The "Dobrovolnictví" (volunteering) entry in TextLambdas shows a generic no-label placeholder icon rather than one that means volunteering. It should show the standard Material volunteer-activism icon, so users can recognise the entry and it matches the other volunteering screens.

In the branch of TextLambdas that renders the "Dobrovolnictví" entry, the code passes NoLabelIcon.getIcon() from the extraicons package to IconComposables.icon. It keeps "Dobrovolnictví" as the content description, along with the same flag arguments (48, 12). The icon has no specific meaning, so it tells the user nothing about what the entry is. I want the Material icon instead: VolunteerActivismKt.getVolunteerActivism(Icons.Filled.INSTANCE). That is the same image the Kotlin volunteering card and ActionContent are being moved to. Using one stock icon everywhere keeps the screens consistent and drops a custom asset.

The edit is limited to that call and the imports. I swap the extraicons.NoLabelIcon import for Icons and VolunteerActivismKt, and I leave the description string, null modifier, 0L tint and flags as they are. If nothing else uses extraicons.NoLabelIcon, it can probably be removed, but that still needs a check. A UI test should confirm that the node with the "Dobrovolnictví" description still appears and renders.